The marketplace tests can't check what happens when the device rotates. The harness opens the main screen and hands back only the activity instance, so a test can't recreate it the way the system does on a configuration change. We want tests to rotate the main screen while the live giveaways are showing and confirm the events list comes back after recreation.

Right now openMarketplace builds the IGIMainActivity through Robolectric.buildActivity, runs setup() and visible(), and immediately calls get(). That throws away the ActivityController. A test holding only the activity has no way to drive lifecycle transitions, and a rotation in particular needs the controller's recreate(). So I'll keep the controller in a protected lateinit property on MarketplaceHarness, set it inside openMarketplace, and still return get() so existing callers keep working unchanged. Changing the return type would force every test to call get() itself, and rebuilding a fresh activity from the test would skip the saved-state path that a real rotation goes through.

The property is lateinit, so it is only valid once openMarketplace has run, which is the same order tests already follow. After recreate() the old activity reference is stale, so tests must read views from the new instance that recreate().get() returns. The test should bring the giveaways up, recreate, and then wait for the recycler_view on the rotated screen to show its two children again.